There is no test for what the full-screen stationery preview does when it opens from the shop's short list. When a user taps the first item in the shop and then moves to the next page in the preview, the preview should keep exactly the pages it started with. It should not ask for any further page. We want this pinned down so that later changes to paging or to the preview cannot quietly break it or make extra requests.

The existing tests cover the shop and the details view. None of them goes into StationeryPreviewWeaActivity. The preview shows its pages in the ViewPager with id full_preview_viewpager. It probably loads more content as the user moves toward the end, so a short list is where it could go wrong: it might request a page that does not exist, or change the adapter count. I don't plan to touch production code here. The job is to capture the behaviour we want as a Robolectric test, and the test may show whether that behaviour already holds.

The test has to go through the real flow instead of building the preview Intent by hand. That way the extras are exactly what the shop sends. I set up StationeryShopWeaActivity with an Intent built from RuntimeEnvironment.getApplication(). I idle the main looper so the recycler view fills, then click stationery_shop_image_item on item 0. I take getNextStartedActivity from the shop's shadow and use it to build the preview. Then I call setCurrentItem(1) on the pager and idle the looper again, so any load triggered by the page change has time to run. The check is that the adapter count is still 2. I'm assuming the short list gives the preview two pages; I should confirm that against the test's data setup. If the count can't move while more pages are requested in some other way, this check won't catch it.